The chat screen's view binding sometimes fails to pick the dragger layout. This happens even though a fragment_container view is present in the inflated hierarchy. That breaks the main chat screen and the shell flows that start from it, such as opening settings from the drawer. The binding should recognise the container whatever concrete view class it is.

In MainChatView's binding logic, after the drawer layout is found and bound as SearchHistoryBinding, the code looks up R.id.fragment_container. It only takes the DraggerBinding branch when ViewBindings.findChildViewById typed as FragmentContainerView returns non-null. The branch never uses that container. It only casts the outer view to DraggerLayout and builds the binding with drawerBox, searchHistory and root. The type parameter probably just drives the cast, so it should be loosened to View. That way the check depends only on whether something with that id exists. With that change the FragmentContainerView import is no longer needed.

I prefer this to changing the layout to force a FragmentContainerView. A presence check is all this code needs. It also keeps working in Robolectric-driven tests like ChatShellTest, which opens MainActivity and clicks R.id.tvGoSet through to SettingActivity. A test should confirm that the main screen inflates and that this navigation works.